Our navigation destinations still declare their style or type property with the third-party `DestinationStyle` type from the compose-destinations library. Destination files should stop depending on that library type and use the app's own shared style type, so the app's navigation code no longer needs the external spec import.

In `ValtaFenScreenDestination`, the `type` override is declared as `DestinationStyle`, imported from `com.ramcosta.composedestinations.spec`, and its getter returns `DestinationKind`. Many sibling destinations do the same thing through `style` or `typeMap`, returning `DefaultDestinationStyle` or `BottomSheetStyle`. The goal is to move all of them onto the app-owned `SharedUtils` type from `app.ui.common2` in one pass. Swapping the import and the declared property type is enough. The getter bodies, `baseRoute` ("returns_flow_screen") and the arguments stay as they are.

This only compiles if `TypedDestination`'s `type` member is declared as `SharedUtils` or a supertype of it. It also needs `DestinationKind` to be assignable to `SharedUtils`. I still need to check both, along with the `style` and `typeMap` declarations in the other base specs. If the override's type is not a subtype of the base type, the build fails. I'll confirm the project compiles, then check that navigating to the returns flow still renders with the same style.